When scrolling the local activity list, item images sometimes show the picture of a different activity. A recycled row can end up displaying a bitmap that was loaded for whatever it was bound to earlier. Each row should only ever show the image belonging to the activity it currently displays.

Today `setDataAndRefreshUI` starts a background thread that does a blocking load of the bitmap. When the load finishes, it posts `adImage.setImageBitmap(bitmap)` to the view. The ViewHolder is recycled. If it is rebound to another `Objcet_LocalActivity` before the earlier load finishes, the late result still lands on `adImage`. The row then shows the wrong picture, or flickers when an old load finishes before the new one.

The fix is for the holder to remember which object it is currently bound to, and to apply a bitmap only if that is still the object the load was started for. I'll store the object on the holder at bind time. The posted runnable runs on the main thread and compares by reference, so there is no race in the check itself. Comparing by position instead would break when data shifts. Cancelling threads would take more work, so a plain discard is simpler. Stale loads still run to completion; their results are just thrown away. A test should bind one holder to two objects in quick succession and confirm the first object's bitmap never appears.